MainActivity keeps the saved-state holder from its component manager in a field typed with an app-local delegate class. It sets and clears that holder's creation extras through a property. That does not line up with the types Hilt's activity component manager actually hands back, and the retained component builder has no way to receive the holder. The activity should work with Hilt's own saved-state holder and manager, set its extras when the holder is invalid, and release them on destroy.

Right now `pageTracker` is a `SwitchDelegate?` imported from an app package. `ActivityComponentHolder` comes from a local `managers` package. In `onCreate` I take `componentManager().getSavedStateHandleHolder()`, keep it, and assign `holder.extras = defaultViewModelCreationExtras` when `holder.isInvalid()`. In `onDestroy` I null out `extras`. The holder really comes from Hilt's component manager, so the field should be Hilt's `SavedStateHandleHolder`. `ActivityComponentHolder` should alias Hilt's `ActivityComponentManager` rather than a local class. Hilt's holder is a Java class that I drive through `setExtras(...)` and `clear()`, not through a writable property. So I call `setExtras` when the holder is invalid, and `clear()` in `onDestroy` in place of assigning null. That also makes the existing comment about dropping stored extras literally true.

Because the manager now passes the holder into the retained component, `ActivityRetainedComponentBuilder` needs a `savedStateHandleHolder(holder)` method. The anonymous builder in `AppComponent2` gets one that returns `this`, along with the import. Nothing else should reference `SwitchDelegate` for this path, but I should probably still search for other users before dropping it. The null check in `onDestroy` still covers the case where `onCreate` never stored a holder. A test should check that extras are set only when the holder is invalid, and that `clear()` runs on destroy so the holder no longer keeps the extras.